The shared test helpers press buttons by calling performClick directly. Other tests tick checkboxes with setChecked and pick list rows with performItemClick or by building a row view from the adapter. None of this goes through the path a user's finger takes, so a button that is disabled or not clickable still fires, and a list row that is off screen or never laid out still counts as picked. These tests can pass when a real user would be stuck. The helpers should press views and list rows the way a touch does, so the tests only pass for something a user could actually tap.

Right now pressOk calls performClick on the dialog's positive button, and click(activity, id) looks the view up and calls performClick on it. performClick skips the enabled and clickable checks that touch handling applies. So when an activity disables its submit button, a test can still "press" it. In the other test classes, setChecked and performItemClick have the same weakness. They skip the checkbox's own click handling, and performItemClick also ignores whether the row is even shown.

I want one tap(View) that sends ACTION_DOWN and ACTION_UP at the view's centre through dispatchTouchEvent. That way a disabled view swallows the touch and an unclickable one ignores it. I also want a tapRow(ListView, position) for lists. It waits until the list has children, then scrolls by half the list height toward the row, at most 20 times, until the position is between getFirstVisiblePosition and getLastVisiblePosition. Then it touches the list itself at the row's centre, in list coordinates, so AbsListView's own touch logic decides the click. Both go through a private touch helper. A list shows the row as pressed briefly and posts the click with a delay, so after the up event the main looper has to idle forward about 100ms before settle().

Edge cases are a row whose index is past the adapter count, or a list whose rows never appear; scrolling gives up after 20 tries. The other test classes need the same treatment. BookingTest's pickInDialog should tap the row's checkbox and the sure button. ApplicationTest and ExitEntryTest should move from performItemClick to tapRow. ExitEntryTest's XListView header and footer helper can call tapRow too. The tests should then show that flows still pass through real touches. A case like the taiwan passport pick would confirm a third dialog selection works by tapping.